The diary upload service misbehaves on failed syncs. Unsuccessful or non-200 HTTP responses are never closed, so connections leak. Retry state from an earlier job also carries into the next one. Each job run should start clean and release its failed responses.

In the upload path there are two early exits: one when `!response.isSuccessful()` and one when `response.code() != 200`. Each reports the error through a HashMap, may retry depending on `retryCount`, and then returns. Neither closes the response, so the body and its connection stay open. I'll call `response.close()` at the start of each branch. The branches only read `response.code()` after that, which still works once the body is closed. I need to check that nothing further down those branches reads the body.

The second problem is that `retryCount` and `syncRequested` are fields. A JobIntentService instance can handle several work items in a row, so values from a failed earlier run leak into the next one. For example, `retryCount == 0` might be false when it shouldn't be, or a manual sync flag could persist. I'll reset both when work handling begins, before the intent extras are read, so the "syncbutton" check still sets `syncRequested` when present. A test should send two consecutive intents where the first fails, and assert that the second starts with a zero retry count and no sync request unless it asks for one.